This is a small cleanup in the session update code, with no change in behaviour. The packing-shed processing method copies the injected metadata service into a local variable that serves no purpose. A comment in the sequential-chaining helper also points to a hard-coded line number that is no longer correct. Both make the code harder to read and maintain.

In the method that processes one packing shed, `sessionMetaDataService` is assigned to a local `metadataService`. That local is used once, to call `getPackingShedSessionMetaData(session, packingShed)`, and then nothing else touches it. The alias adds noise and implies a substitution that never happens. I'll call the field directly. Behaviour stays the same: it is the same object, the same call, and the failure propagation described in the neighbouring comment does not change.

The second problem is in the helper that chains operations one after another. Its comment says every step appends to "the one list created at line 496". That line reference is wrong, and it will break again the next time anything above it moves. I'll describe the position instead: the list is created before the loop. This change is only to a comment and a redundant local, so I'm not adding tests. The existing update tests should still pass as they are.